Three small helpers misbehave. Striking through text ignores the requested range and always covers the whole string. Replacing the system bar insets on Android Q and newer throws away every other inset, such as the IME and display cutout, so views that rely on them lay out wrongly. Opening a URL in a custom tab can silently do nothing, probably because the resolvability check runs before the link is known. All three should do what their names say.

The `strike` helper takes `from` and `to` like `bold`, but it always spans 0 to `length`, so partial strikes are impossible. I make it use `from ?: 0` and `to ?: length`. Calls without arguments keep striking the whole string. In `updateSystemBarInsets`, the R and Q branches build from an empty `WindowInsets.Builder()`, so the result holds only the system bar insets. The pre-Q branch uses `replaceSystemWindowInsets`, which keeps the rest. Building from `WindowInsets.Builder(this)` copies the current insets and replaces only the system bar ones, which matches the older path. The comment above the branches needs rewording to say this. A test could check that IME or cutout insets survive the call on R and on Q.

In `openUrl`, `build()` gives a custom tabs intent whose `intent` has no data when `canResolve` runs. A view intent with no URI probably resolves to nothing, so the launch is skipped even when a browser exists. I set `intent.data` to the parsed URL before the check. `launchUrl` sets the same data again, which does no harm. I still want to look at how `canResolve` is built. A test should show that an http URL launches when a browser is installed and still does nothing when no activity can handle it.